The midlet's screen fields have misleading names. `resultCanvas` holds the salary deductions input screen, `selectionCanvas` holds the main result screen, and so on. Navigation code reads as if it jumps to the wrong screen, which makes the flow hard to follow and easy to break. The fields should be named after the screens they actually hold.

In the midlet, `calcCanvas` is a SalaryInputCanvas2, `resultCanvas` a SalaryInputCanvas, `optionsCanvas` a TaxInputCanvas, `selectionCanvas` a MainCanvas, and `taxCanvas` a TellFriendForm. None of these names match what the screens are. In this class, mode 2's "back to detail" path sets `midlet.resultCanvas.screen = "detail"` and shows it. That looks like going to a results page, but it really goes to the SalaryInputCanvas. I'm renaming the fields to `salaryCanvas`, `deductionsCanvas`, `insuranceCanvas`, `resultCanvas` and `tellFriendForm` rather than adding comments, because the names appear at every navigation call.

The rename has to be applied to every user at once. That covers both mode-2 branches here (touch and key handling), TaxInputCanvas, TellFriendForm, and the class that reads `grossEntries` and `optionsCanvas.elapsed`. Reusing the `resultCanvas` name for MainCanvas is the risky part. Any leftover old reference would still compile but point at the wrong screen, so I need to grep every `resultCanvas` use. A test should check that back in mode 2 lands on the SalaryInputCanvas with screen "detail".